GardenAdDialog has two problems with its native express ad. It crashes if the ad loader calls back with an empty list. It also never releases the loaded ad when the dialog goes away, so the ad's resources outlive the dialog. It should tolerate an empty result and clean up the ad once the dialog closes.

Right now onNativeExpressAdLoad checks only that list is not null and then calls list.get(0). An empty list would throw there. I'll require the list to be non-empty as well, so an empty result leaves ttNativeExpressAd unset and no view is attached. DoubleGoldDialog has the same check and gets the same fix.

For cleanup, nothing in the dialog calls destroy on the ad. I'll override onDetachedFromWindow, destroy the ad if the field is non-null, then call super. The field stays null when no ad arrived, or when the list was empty, so the null check covers both cases. LoginGoldResultDialog gets the same override. I'm using detach rather than dismiss because detach probably fires on every path that removes the window.

A test should cover three things: an empty list neither crashes nor sets the field, detaching after a load calls destroy exactly once, and detaching with no ad loaded does nothing.